The lottery reward screen's form submission no longer compiles against the service layer. The service's postForm now expects mutable lists for the key, name and value fields. The view model still passes the intent's lists as they are. This breaks building the reward form flow, and it needs to compile and submit the same data again.

In LotteryRewardViewModel, the Form.PostForm branch forwards intent.key, intent.name and intent.value straight into service.postForm, along with presentId, id, rewardId and packageId. The intent probably exposes these as read-only List values. The service signature now probably takes MutableList parameters, which is a type mismatch. The same shift appears elsewhere: the UGC view model now calls requestCosToken2 with a mutable copy of its list. It also swaps a firstImageUrl property read for a getFirstImageUrl() call.

The smallest fix is to convert each of the three lists with toMutableList() at the call site. That leaves the intent's public shape untouched. Making the intent hold mutable lists would leak mutability into callers. toMutableList() copies, so if the service mutates the lists, the intent's data is unaffected. Empty lists copy fine. A test should check that postForm receives the same elements, in the same order, as the intent carries. It should also check that the remaining ids pass through unchanged.